The session map builds its start, end and per-marker pins with a marker-options type that no longer matches what the map's addMarker expects now that map access goes through the delegate interface used across the map screens. The markers should be built with the options type that interface accepts, so the session map keeps compiling against it. Each pin must keep its current position, icon and alpha.

Today SessionMapPeer creates a MapMarkerOptions in three places. The first is inside the loop over the MapMarkerData list, where the icon comes from the peer's renderer. The other two are the end and start pins drawn when showMarkers is set. For those two, the code sets position through FitnessDataHelper.toLatLng, builds the icon with FitnessUtil.createBitmapDescriptor from a drawable, sets alpha to 0.5f and passes the object to controller.addMarker. The map handle across the project is moving from MapController to MapDelegate. Callers now go through getUiSettings, moveCamera and getCameraPosition on it directly, rather than reaching into a wrapped delegate. So addMarker takes the delegate's own options type, and MapMarkerOptions no longer fits. I could keep MapMarkerOptions and convert at each call. That would mean a translation layer for one field-for-field copy, so I'd rather construct MarkerOptionsData directly. It exposes the same position and icon fields and the alpha setter, so the assignments stay as they are.

The order stays end pin first, then start pin. Those pins still come from FragmentUtils.getLast(points) and points.get(0). I am not changing how an empty points list behaves. I still need to check the declared type of controller in this file and the mOpts type in CaseConsumer's marker case, which now calls addMarker on a MapDelegate, so both agree. A test should confirm that addMarker receives options with the expected positions, the two 0.5 alphas for the end and start pins, and one marker per MapMarkerData entry.